"Use previous" on the own-account transfer tab fills in the creditor account, amount and details from an earlier transfer. It does not re-select that transfer's debit account. The new transfer then debits whichever account the tab opened on, such as the primary account, instead of the account the earlier transfer used.

In setUsePreviousData I map the debtor and creditor account ids through hashMap and write the labels into mOwnSpinner and mAccountSpinner. I also fill in the amount and particulars. The account the transfer actually reads for the debit side is the one held by selectAccountLayout, and nothing here touches it. The debtor label appears in mOwnSpinner, but the selection stays on whatever the tab opened with. So the user sees one thing while the server debits another.

Setting text is not enough, so I want a way to select by account number on SelectAccountLayout. The method loops over its accounts, compares getAccountId (skipping null ids) and calls the existing select. If the earlier account is no longer linked, it leaves the current selection alone rather than clearing it. The fragment then calls it with getDebtorAccount.

A test should make an earlier transfer from a non-primary account (Salary), reopen the tab so it opens on Savings, use previous and transfer. It should then assert that Salary's balance dropped by the amount.